Tidy up the edit form in AddNormalActivity where an existing rent record's unit price is filled in. Right now a one-off local variable is used for this. The form should keep showing the stored unit price unchanged, and saving should not alter it. Related adapters are being tidied in the same pass.

When the form is filled from roomRentInfoModel, the code sets the total price field first. Then it reads getUnitPrice() into a local double called unitPrice, used only to set the editPirce text. The comment there says the stored unit price is shown as it is, so saving keeps it unchanged. The temporary variable adds nothing. I'll pass getUnitPrice() straight into the string concatenation, as the line above already does with getPrice().

Since the same value goes through the same string conversion, the displayed text should stay the same. The order of setting total and then unit price also stays, as does neither field being derived from the other. This goes with simplifying the adapters, where the new Double(...).intValue() wrappers become plain int casts. A check is still worth doing: load a record with a fractional unit price, confirm editPirce shows the stored value, and confirm saving without edits leaves it unchanged.